The app component class that wires up the app at startup no longer fits the component graph it builds. It reads providers under names the graph does not have, uses types that have moved or been renamed, and creates the feature component through a holder and class that are gone. Meanwhile, callers look up the same services (dialogs, config, preferences, accounts, tracker, navigator, context) under many different names that the class does not offer. The class should build cleanly against the current graph and answer every one of those lookups with the same underlying object.

Right now the constructor takes each dependency from the component by a provider name: appInfoProvider, resourceDownloadContextProvider, appConfigProvider, compositeTrackerProvider, generalInfoProvider and so on. The component implementation exposes its providers under other names. AppConfig comes from cacheProvider, AppPreferences from downloadCacheProvider, the core object from accountProvider, ResourceDownloadContext from readerProvider, NewspapersToCountriesTable from issueProvider, and NewspapersToCategoriesTable from articleProvider. The core type is now DatabaseHelper, not AppInfo, and GeneralInfo now lives in app.di. So the draviNoApp field and the imports have to change, and every lookup has to move to the provider that actually supplies that type.

For most lookups I can confirm the pairing from the provider's declared type. For a few I am matching by position: storageProvider, syncProvider, searchIndexProvider, pageStoreProvider, cacheDirProvider, databaseProvider, libraryRepositoryProvider, bookmarkStoreProvider, viewModelProvider and mapProvider. I still need to check that each of those is declared with the type of the field it fills. A provider of the wrong type would compile only if the field is raw, and would then fail at runtime. libraryAdapterProvider should take preferencesProvider, which holds the ArticleLayoutManager that articleLayoutManagerProvider used to supply.

The startup block uses the unclear types cm.a_2 and am.u_2 and the method b. These are a CompositeDisposable, a Scheduler and add, and writing them that way makes the code readable without changing what it does. The feature component at the end is now created as AppComponentImpl through ComponentHolder. The constructor arguments stay the same, and the assignment still has to happen before getOrCreate publishes the instance.

Callers read the same objects under many names. I could rename every caller to one name, but that touches far more code and risks missing one. Instead I add aliases. Plain fields such as context, component, databaseHelper, dbHelper, database, application, generalInfo, tracker, analytics and analyticsService are set in the constructor right next to the originals. Getters delegate to the existing accessors: getAppConfiguration, getAppPreferences, getStorageManager, getNewspaperProvider, getAudioManager, getAnalyticsManager and getPushManager. Delegating means there is only one source of truth for each object. The dialog factory comes from the implementation's serviceProvider, reached by casting graph to AppComponentImpl2. That cast fails if graph is ever another implementation, so I should confirm that only the implementation built here is ever assigned to it. The ProviderArgs class gets the same treatment, with aliased fields.

There are some edge cases. The alias fields are public and not final, so they match the originals only because both are set once in the constructor. Nothing keeps them in sync if someone reassigns one later. The navigator getters return appModuleComponent.profile directly, which is null until the main screen sets it, so callers must handle null. The comment about resolving objects "while instance is still null" still holds, because the aliases are only copies taken at the same points.

Tests should check that each alias field is the same object as its original after construction. They should check that each alias getter returns the same instance as the accessor it delegates to, and that getAlertDialogFactory returns the implementation's serviceProvider value. They should check that the navigator getters return null before the main screen runs and return the set navigator afterwards. Finally, a construction test should check that every provider lookup resolves to an object of the expected type, which catches any mismatch in the positional pairings.